Each sample's dependency list keeps only the pip package name. When an import is mapped to a differently named package, the name the sample actually imports is lost, so the screen cannot show or match both names. The list should keep, for every dependency, the module name as imported and the package name to install, falling back to the import name when no mapping exists. The download screen must also keep working with the reworked storage API and the reworked install-progress reporting, so that pip list, install and uninstall still find the pip executable and report output as before.

Today, when a sample is not zipped, DownloadViewModel reads its source and runs a regex over it. For each match it takes groupValues[2] as the imported library, looks it up in the libraries map, and keeps only the mapped value, or the import name when there is no mapping. The list is then made distinct. After that lookup the import name is gone. Any caller that wants to show "imports X, installs Y", or tie a dependency back to the source, has nothing to work with. I will keep both names by making dependencies a List of Pair<String, String>, with the import name first and the resolved package second.

One edge case: distinct now runs on pairs. Two different imports that map to the same package will now both stay in the list, where before they collapsed into one entry. I think that is fine, because each pair carries different information, but anything that counts or installs from this list should probably dedupe on the second element. Whatever consumes dependencies, probably the sample state and the UI, has to move to the pair type as well.

Separately, AppStorage now lives in the storage package and exposes its paths as properties. That means AppStorage.getInstance().pipExecutable() becomes AppStorage.paths.pipExecutable in loadLibraries, install and uninstall, and the import changes to match. For install progress, LineLogger gives way to CallbackAdapter, which takes a leading argument; I pass 0 and still need to check what that argument means in the adapter. The install and uninstall end handlers, and the error logger for pip list, are standalone classes in this package. Tests should check that a mapped import gives the pair (import, package), that an unmapped import gives (name, name), and that the pip commands are built from the new executable path.